When a resident opens the description screen for a common area that costs nothing to book (for example, a party hall whose booking fee is zero), the screen should show only the area's description and no price block. Otherwise residents see a meaningless zero charge.

The description screen for booking a common area, AgendaAreaComumDescricaoAreaActivity, shows the area's description and probably fetches the booking rules from "regras-agendamento/area-comum/{id}" to fill in the price section, includeValor. It is unclear whether a valorAgendamento of 0 currently hides that section or renders a zero value. I still need to check how the activity reads the rules and which visibility it sets on includeValor, and change it so that a zero fee leaves the section GONE. I should also check that a positive fee still shows it.

The test should cover the free case from start to finish. A logged-in resident saves an AgendaAreaComum for area 3 with a description. The server answers the rules call with valorAgendamento 0. The activity is then built and settled. The test asserts that agendaDescricaoAreaTextView shows the description text and that includeValor is GONE.